Opening the tests screen with a search term that contains characters such as "&", "%", "=" or "?" breaks the filter. A search like "R&D 100%" gets split or misread when the route is parsed. All four filters (exam, subject, series, search) should reach the tests screen exactly as the user entered them, whatever characters they contain.

Right now createRoute in Screen trims out blank and placeholder values, then joins the rest as raw "key=value" pairs with "&" after "tests?". Nothing is escaped. A search of "R&D 100%" therefore produces "search=R&D 100%", and the query parser sees a stray "D 100%" fragment and a bad percent escape. Exam, subject and series IDs can run into the same problem if they ever contain reserved characters. I want to run each value through Uri.encode before appending it. I prefer that to hand-escaping only "&", because Uri.encode also deals with "%", spaces, "?" and "#", and its output is what the navigation argument parsing should decode. The keys, the fixed order, the placeholder filtering and the plain "tests" fallback stay as they are.

The receiving side needs a look. If some code decodes the arguments itself, values could end up decoded twice, so a literal "%25" in a search would become "%". Tests should check that createRoute(search = "R&D 100%") yields a single encoded search parameter that round-trips back to the exact original value, and that blank or placeholder inputs still give "tests" or skip the parameter.